The futures trailing take-profit view no longer compiles against the current shared UI components. The underline checkbox, the number inputs and their change-listener contract have a new public surface, and the view still calls the old one. Sibling screens such as the track-order edit view, the K-line dialogs and the area-code dialog have the same problem. Please bring this view in line with the current component API so the module builds again. Nothing should change for the user: toggling the active price, clamping the quantity, the slider and error display must all work exactly as before.

Right now `FuturesTrailingTakeProfitView` talks to three shared widgets in the old style. It reads `underlineCheckBox.isChecked()` as a method call in two places: once when building the input for `enableActivePrice`, and once when deciding whether to show the active-price error. It implements `UnderlineCheckBoxView.CheckChangeListener` by overriding `onCheckChanged(view, isChecked)`. It also reaches the inner field of the number inputs through an `editText` property on `thirdNumberInput` and `firstNumberInput`, for focus checks, `setSelection` and `requestFocus`.

The components themselves have changed underneath it. The other call sites being adjusted alongside this one show the pattern. Input widgets now expose `getEditText()` and `getInputText()` as plain functions, not properties. Checkbox listeners are named `onCheckedChanged` and take a non-null `View`. Checked state is read as a property. So this file simply needs its call sites rewritten to match. The other option, adding compatibility shims to the components so old callers keep working, would keep two names for the same thing alive. Other screens are already being moved to the new names, so I follow that.

The listener override is the part I have to get exactly right. The new name is `onCheckedChanged(buttonView: View, isChecked: Boolean)`, and the `View` is non-null. If the name or the nullability is off, Kotlin fails with "overrides nothing". A default body in the interface would not change this: a method marked `override` with the wrong name still fails to compile. The active-price field must keep being cleared on toggle, and the comment there explicitly relies on that clearing so a value never survives hiding and re-showing the field. I will keep the body untouched and only change the signature.

Switching `editText` to `getEditText()` changes nothing about the ordering the text watcher depends on. The slider still drops to 0 only when `thirdNumberInput`'s inner field is focused. `applyProgress` still clears focus before writing its percent text. Clamping to `maxVolume` still calls `setText`, moves the cursor to the end of `getTextValue()`, and returns early. The handler that clears a "%" value still refocuses the inner field. The preset-callback checkbox still puts the cursor after `getInputText()`. Reading `isChecked` as a property gives the same boolean as before. The rest of the module, and anything else implementing `CheckChangeListener`, probably needs the same sweep, and that still needs a look.

A test should check the following behaviors:
- Toggling the underline checkbox clears the active-price input.
- The built input's `enableActivePrice` follows the checkbox.
- The active-price error appears only while the checkbox is checked.
- Typing into the quantity field while it has focus resets the slider to 0, and a programmatic percent write does not.
- A quantity above `maxVolume` is clamped, with the cursor placed at the end.